This color-content lambda still builds its layout node through the older node-updater, UI-node constant and swatch helpers, while other composables (the panel, animated-content and app-details code) are moving to the shared updater, constant and layout helpers. Keeping two parallel sets of helpers for the same job makes the code harder to follow and stops the old set from being retired. I want this lambda on the same helpers as the rest, with the same rendering: a padded, aligned box around the handle when there is an offset, and the handle alone when there is none.

Today, when there is an offset, the lambda pads themeState using the x and y of the packed colorValue as the first two padding values (0.0f for the other two, mask 12). It builds a box policy with UiNodes.ALIGN_CENTER and emits the node by hand: it reads the compound key hash and the current local map, materializes the modifier, sets the measure policy, locals, key hash and modifier through NodeUpdater with UiNodes.SET_* keys, then calls ColorBoxes.swatch with a null modifier. With no offset it calls the swatch directly with themeState. The recompose path calls NodeUpdater.colorSections with updateChangedFlags(1). The logic is fine. The problem is that these helpers duplicate the shared Updaters, ComposeConstants and ComposeLayouts set that the other files now use.

I plan a straight substitution. NodeUpdater.set with UiNodes keys becomes Updaters.set with the ComposeConstants setters, and applyPending becomes Updaters.finishNodeSetup. NodeConstructors.INSTANCE becomes NodeFactories.companion. The box policy is typed as the general LayoutPolicy. The handle calls go to ComposeLayouts.defaultCursorHandle and ComposeLayouts.cursorHandle. The padding values come from SizeModifiers.dpWidth and dpHeight on colorValue, not the packed-offset accessors. I could add thin wrappers so the old names forward to the new ones, but that keeps the duplication alive and leaves nothing to retire. It is better to move every call site the same way the sibling files do.

Some points need care. The box alignment changes from ALIGN_CENTER to ComposeConstants.topCenter, but the comment still speaks of a centered box. I need to confirm this is really the intended equivalent and not a visual shift, and reword the comment if the meaning differs. I also need to check that dpWidth and dpHeight return the same two components the old x/y accessors did, in the same order. The node emission sequence (startReusableNode, create or use, setters, end(true), end(false)) and the group keys stay exactly as they are, so the slot table is unaffected. The changed-flag values (0, 1, and updateChangedFlags(1)) must not change.

Other files using NodeUpdater, UiNodes, ColorBoxes or PackedOffset need the same migration before the old helpers can go, and I should search for them. A test should cover both branches. With an offset, the handle sits inside a padded box whose leading and top padding match the offset components. Without one, the handle gets themeState directly. Recomposition should go through the handle entry point with the same forced bit 0.